The messages screen manages its chat fragment through fragment-manager calls with unclear one-letter names (a, b, c) that do not read as the standard transaction API. Switching between the chat and system tabs should use clearly named add, show, hide and commit calls, so the behaviour stays the same but is readable and maintainable.

Today MyMsgActivity adds chatFragment to fragment_ll once during setup. In onCheckedChanged2 it then either shows that same fragment while setting systemListView to GONE, or hides it while making the list VISIBLE. Every transaction is written as a chain of single-letter calls. From how they are used, a() opens a transaction, a(id, fragment) adds, c(fragment) shows, b(fragment) hides, and a bare b() at the end commits. The overloaded b is the trap: with a fragment argument it hides, and with none it commits. I will map each call to beginTransaction, add, show, hide and commit exactly, keeping the order so the logic does not change.

The same pattern appears in ChatActivity, MainActivity's tab switching and ProductClassifyActivity, so I am converting those the same way and not leaving a mix. I will keep commit rather than switching to commitNow, because commit's asynchronous timing is what the code already has. A check should confirm that chatFragment is added only once, and that toggling tabs leaves exactly one of the fragment and the system list visible.